The boss's sales tests build their own sales target before each run: 8000 for the current year and month, for shop 101 and user 1001. The stub server's seed already gives the boss an every-month target (year 0, month 0) of 30000. So these tests run against data the app never sees in practice, and their hand-made row sits beside the seeded one. I want the month revenue, sale summary and person sale checks to run against the seed as it stands. They should show the every-month target once per month and twelve times across a year, and the sales done should stay unchanged.

Today `setUp` in `ManagerSalesTest` logs in as "boss" and inserts a `salesTargets` row into the stub store. The row is for shop 101 and user 1001, for `NOW`'s year and month, with `targetOrderAmount` 8000 and `targetOrderCount` 10. It then adds today's order and a status change. Three tests read that target back. `MonthRevenueActivity` expects "8000". `SaleSummaryActivity` for the year expects "8000元". `PersonSaleActivity` for the month expects "8000元". All three expect 2000 done. The trouble is that the seed already holds an every-month target for the boss, stored with year 0 and month 0, of 30000. The inserted row sits on top of it, so how the app combines or chooses between the two probably decides what shows up. The tests then describe a situation the real seed never produces.

I could keep the insert and assert on whatever the overlap gives. That would tie the tests to how the server resolves a specific month against an every-month row, which is not what these tests are about. Instead I drop the insert and leave a comment in `setUp` saying the boss's target is the seed's every-month 30000. The order setup stays as it is, so the 2000 done figures remain.

The expected numbers follow from how an every-month target should count. The month revenue page and the person sale page for one month show 30000. The year summary counts the target for all twelve months, so it shows 360000元. That twelvefold count is the edge case worth stating plainly. A year 0, month 0 row has to be read as applying to each month, not as a single entry for one odd period. The part of the summary test that clicks `rb_month` still needs a look, so that its expectations agree with the seeded target and not the old 8000.

The same reasoning reaches the reports test. There the target page should sum to 360000 for the year. Its made-up order is raised to 36000, so the finished share comes out at a clean 10%. Other tests that insert rows the seed already provides, such as a customer track or an app version, probably need the same treatment. The tests should pin three things: the seeded every-month target shows once for a month, it shows twelve times for a year, and the done amounts are unaffected by the target.